The image and drawing helpers in the client are scattered across several classes. MatchOverlay takes a Renderer and calls ImageUtil to decode and crop avatars, shields and logos. Other screens load and scale pictures through LobbyRenderer, ImageLoader or ImageUtil, and draw menu icons through MenuIcons. Callers cannot tell which class owns which job, and overlays depend on the heavy renderer type when they only need painting primitives. The helpers should be consolidated so every screen uses one home for image work and one for icons, with no change in what is drawn.

MatchOverlay keeps a Renderer as host and asks it for painting services. It uses ImageUtil.readOrientedImage to decode the bytes it downloads for shields, the tournament logo and avatars. In loadAvatar it uses ImageUtil.toCircle to make a round portrait. When the source image is not square, it makes a second circle with the true flag for the icon cache. Sibling screens reach the same kind of helpers through other classes: LobbyRenderer.loadImage and drawScaled, ImageLoader.loadImage, ImageUtil.resize, and MenuIcons. HomeScreen also holds a Renderer and calls Renderer.centerTextY.

I am moving image decoding, resizing, circle cropping, resource loading and scaled drawing into ImageScaler. Icon lookup goes to IconDrawer. Overlays and screens depend on UiPainter instead of Renderer. I could have kept ImageUtil and only redirected the LobbyRenderer callers to it, but then loading and drawing would still be split from decoding. One class per concern is easier to find.

For MatchOverlay this is a rename of its host type and of the static helper calls. The behaviour should stay exactly the same. That means the same orientation handling, the same circle sizes from iconSize, the same non-square rule, and the same fallback to blankImage when decoding returns null. Anything the overlay calls on host still needs a look to confirm UiPainter exposes it. Whoever constructs MatchOverlay and HomeScreen has to pass a UiPainter now. A test should check that loadAvatar still caches a portrait in thumbnailCache and the right circle variant in iconCache for both square and non-square input. It should also check that a logo download finishing after tournamentLogoUrl has changed is still ignored.